The customer editor can crash in two situations. The first is tapping the camera option on a device with no app that can take a picture. The second is closing the edit form before the save request answers, because the late answer then touches a dialog that is already gone. In both cases the app should stay up. A missing camera should give a short "camera not found" message instead.

Today the camera branch registers onImageListener on MainActivity and then calls getActivity().startActivityForResult(cameraIntent, 147) directly. If nothing on the device handles the intent, that call throws and takes the app down. I'll wrap the call and show a Toast with R.string.camera_not_found when it fails. The add-customer dialog has the same code path under PICK_FROM_CAMERA_CUSTOMER and needs the same guard, so both behave alike. I catch a broad Exception rather than checking resolveActivity first, because that keeps the fix to a few lines, though it's a bit less precise.

The second crash is in updateSuccess. It hides progressbar, toasts, calls getDialog().dismiss() unconditionally and fires onCustomerUpdated whenever it is set. When the user closes the form while the update is still in flight, the callback arrives after the fragment is detached, and getDialog() is probably null by then. Guarding the whole body with isAdded() makes the late answer a no-op. That means the listener isn't notified either, which is acceptable since the screen is gone, and I'll note it in the method comment. A test should change a field, tap btnUpdate, close the form with btnMenu before the answer lands, and expect no crash.